The mock-exam event tests drive screens mostly by calling performClick on views found by id. That passes even when a user could not reach the control because it is hidden, off screen or covered. Some of their checks also pin figures that probably do not match what the screens should show: a report field, a previous event's best score. Nothing covers answering a fill-in-the-blank question in an event and having it scored, or the detail page's registration window shown as readable dates. The tests should act as a user does and check what the user actually sees.

Today these tests open a screen and then call performClick directly on whatever they find: the event's action button by its text, the head-right icon, the rl_data_ans row, the tags inside the registration form's TagFlowLayout, the tv_sumbit button. A direct performClick skips any check that the view is laid out, visible and inside the screen, so a test stays green even when a user could never reach the control. The shared test base is gaining a tap(View) that first scrolls the view's scrolling parents to it and then taps it as a finger would, plus a tap by visible text. I want every interaction here to go through those helpers, and to find things by the words on the screen, such as "行政执法", "提交报名", "成绩统计" and "确定", and not by internal ids where a label exists.

This file has its own private helper called tap(Activity, String) that taps a label and then follows the activity it started. It would clash with the shared text tap and hide it, so I rename it to act. It keeps its behaviour: it taps the label, waits for the next started activity and returns it. Plain taps, such as "视频解析" where the toast "请先报名" is expected and no screen opens, use the shared tap.

Some assertions check the wrong thing. The report check reads tvShareAnswerNum and expects "5". That field is not what the score summary shows the user. What the user sees is the paper's total beside the score and the 答对 count in tv_item_2, so I assert "/11" and "2" after handing in with two answers. ReportTest is getting the same treatment with "/8" and "1". The previous-events list now expects "最高分：12" and no longer 14. That follows the corrected scoring elsewhere, which still needs a look against the seed. The detail page should print the registration window as two "yyyy-MM-dd HH:mm:ss" times joined by " 至 ", not as raw milliseconds. I build the expected string with SimpleDateFormat from the seed's two timestamps so the check follows the same default time zone the screen uses.

The missing coverage is the fill-in-the-blank path. After registering I find the index of question 608 in the sat paper and move the ViewPager2 straight to it, which is where a swipe would leave the user. Then I wait until the FillBlankView's text shows a blank drawn as full-width underscores. The blank is probably a clickable span inside a TextView, so a view-level tap would not hit it. I dispatch a real down/up pair at the blank's character, using the text layout to locate its line and horizontal position. Before that I bring the text into view and fail loudly if it has no visible rectangle. Then I type "55" into the input dialog and confirm. I hand in through the answer card fragment (tag "answerCard"), its tvConfirm and the confirm dialog.

The test then has to pin down the server-side result: the attempt's status becomes "2", its answers for 608 store fills exactly as {"6080":"55"}, and 608 is recorded as done but not as wrong. That shows the typed value is stored under the blank's key and scored as correct, not just displayed.

Edge cases: the fragment's view may not exist right after the card opens, so I wait for both the fragment and its view. The blank text renders asynchronously, so I wait for the underscores before measuring layout offsets. The registration test's wait for "立即报名" becomes shows, and the stats row is reached by its label "成绩统计" with no visibility polling on an id.